The "me" screen has a gift-membership entry, but tapping it does nothing. It should open the gift-membership flow, and quick repeated taps must not launch that flow several times, because duplicate screens or requests confuse users.

In MeFragment's click wiring, openVip uses the project's singleClick extension and taskCenter uses a plain setOnClickListener, but giftVip has no listener at all. I want giftVip to start the gift-membership flow with debounce protection. I will write a dedicated listener class, DebouncedGiftVipClickListener, that takes a Ref.LongRef for the last-click timestamp, the view, and the fragment. The timestamp lives outside the listener, so the debounce state is a mutable holder the listener updates, and a real class is easier to read and test than a lambda capturing a local. That requires importing kotlin.jvm.internal.Ref. Reusing singleClick is the obvious alternative, and I need to check whether it fits or behaves differently here.

The listener class lives elsewhere and has to be added. It should ignore taps that fall inside the debounce window, using the stored timestamp, and it should check that the fragment is still attached before it uses requireActivity. A test should confirm that two taps in quick succession trigger navigation once and that a tap after the window triggers it again.